The countdown screen and a few other places keep their integer state in a project-local holder type, IntStateHolder. Compose already provides a standard mutable int state. Two parallel types mean extra casts, and it is unclear which one a remembered value really is. I want the countdown screen's rotating image index, and the other int-state users, to use Compose's own mutable int state. The image picking and the wrap-around advance should behave exactly as they do today.

Right now the countdown screen reads a remembered value from the composer. If the value is the empty marker, it creates an int state seeded with a random index into MAKE_READY_IMAGES. It then casts the result to IntStateHolder. advanceImage takes that holder, casts it again to IntStateValue, and sets the value to (current + 1) % MAKE_READY_IMAGES.size() before calling onClick. The local holder type adds nothing over androidx.compose.runtime.MutableIntState, which is what mutableIntStateOf returns.

I'll switch the declared type in both the screen body and the advanceImage signature to MutableIntState, and swap the import. I am not introducing a wrapper or adapter. A wrapper would keep the duplicate type alive, and callers elsewhere (DeferredAction2's offset write, ScrollLayoutNode's maxValue/value from ScrollerState) are moving to MutableIntState too. The remembered-state helper should return a MutableIntState from mutableIntStateOf and store it with updateRememberedValue, so the cast on the screen stays valid. I need to check that ComposeHelpers.createRememberedIntState actually returns that type. I also need to check that the IntStateValue cast inside advanceImage still holds for the object mutableIntStateOf produces, and otherwise use MutableIntState's own accessors. ScrollerState's fields must change type as well.

Behaviour must stay identical. The first image is random within the list indices, the advance wraps from the last index to 0, and the index updates before onClick. A test should pin the wrap for a size-5 list (4 goes to 0) and the ordering relative to onClick.